When model processing finishes a fuse, mesh or texture step, the rest of the app should learn about it through the app's regular event bus. Right now the scan processor sends these success notices through a different dispatcher, looks up scan parameters through a repository accessor, and reads the project folder's timestamp through a helper. All three are out of step with how the project is wired. The processor should send its step-success events where subscribers actually listen. It should also get scan parameters and the project's modification time in the standard way, so it builds and reports progress reliably.

Inside `ScanProcessor`, the fuse, mesh and texture success branches each post a `ProcessStatusEvent` carrying `FuseSuccess`, `MeshSuccess` or `TextureSuccess` through `EventDispatcher.getDefault()`. Right after that they push `true` into the matching `SharedEventHub` state. Screens that react to these steps are probably registered on greenrobot's `EventBus`, so I want the posts to go through `EventBus.getDefault()`. The `SharedEventHub` calls stay exactly as they are. The event type also has to exist as a plain class in `app.livedata` that holds the `ProcessStatus`, because the existing import already expects it there. Any subscriber still needs a look to confirm it is registered on `EventBus` and reads the status field.

The scan-parameter lookup calls `ScanParamRepository.getInstance()`. I'll reach the singleton through its holder, `ScanParamRepositoryHolder.INSTANCE`, instead. I'm not adding a new accessor, since that would only wrap the holder. The arguments are unchanged: scanner serial, accuracy, surface type, and the scan mode taken from `SettingsStore` rather than the project. So the fallback the comment describes, zmax staying at 600 without a matching item, is unaffected.

For the project timestamp cache, I'll replace `FileUtils2.getLastModifiedTime` with `File.lastModified()` on the project directory. This sits in the branch where the directory exists, and the missing case still removes the entry from `cache.projectTimes`. So the zero that `lastModified()` returns for a missing path should not normally be stored. It could still happen on an I/O error, so 0 in the cache should be treated as "unknown". One thing to check is whether the old helper looked at files inside the folder. `lastModified()` on a directory reflects only the directory entry itself, so edits to files deep inside may not move the time. The `FileUtils2` import stays, since other code in the file probably still uses it.

Tests should drive each of the three success statuses and assert that an `EventBus` subscriber receives the event with the matching status, alongside the shared-hub flag. They should also check that an existing project directory stores its `lastModified()` value in `projectTimes` and that a missing one drops its entry.